A class in app.parcel2 no longer builds. It refers to types such as Preconditions, CaptureListener, MeasurementRuntime, MapTask, ErrorReporter and Logger2, and these now live in shared packages elsewhere in the project. The class needs to resolve them from their new homes so the module compiles again, with no change in behaviour.

This class uses a set of types with no import for them. It could only resolve them if they sat in app.parcel2 itself. Preconditions probably did, since another class used to import app.parcel2.Preconditions and now imports common.Preconditions. Across the project, types are being settled into common homes: common, camera, download, support, observers, app.ui, app.bindings, app.analytics.service. Some of them, like FontFileReader, MeasurementStorage and ScrollTracker, are being created fresh there. Since these types are now defined outside app.parcel2, this class fails to compile.

I'll add explicit imports for each type rather than put copies back into app.parcel2 or write fully qualified names at every use. This follows what the neighbouring classes do, and the imports go in their own block above the existing ones, as those classes do.

I still need to check two things. First, that no class with the same simple name remains in app.parcel2, since it would be confusing even where a single-type import shadows it. Second, that none of the new imports clashes with another import of the same simple name. Observer is one to watch.

The test is simply that the module compiles. Runtime behaviour should not change.